Status bar styling is split between two helper classes, StatusBarUtils and StatusBarUtils2. Activities and StatusBarUtils itself call through StatusBarUtils2 for the same operations. Callers should use one status bar helper so there is a single place to look and fewer near-duplicate classes to maintain.

Today StatusBarUtils delegates to StatusBarUtils2. The mode-based branch (mode 2 gets setLightStatusBar, any other mode gets setTransparentStatusBar), setImmersive and setup all call into it, even though StatusBarUtils declares its own setStatusBarColor. Many activities also import StatusBarUtils2 directly. Among them are JoinQQGroupHelpActivity, ColumnHomeActivity, SubjectSelectActivity, EnrollDetailActivity and NormalSelectLoginActivity, which call setTransparentStatusBar, setStatusBarColor, setLightStatusBar (including a two-argument form from Kotlin) and setNavigationBarTransparent. I want StatusBarUtils to be the single entry point, so inside it the calls become self-references and every caller switches its import and call sites.

Before I repoint anything, I need to check that StatusBarUtils really offers all of these static methods with matching signatures. That includes the boolean overload of setLightStatusBar and setNavigationBarTransparent. If any is missing, it has to live in StatusBarUtils first, with the same behaviour. I also must make sure no method in StatusBarUtils ends up calling itself in a loop. Further callers probably exist, so I will search for every remaining StatusBarUtils2 reference. A test should pin down that the mode-2 path still yields a light status bar and that other modes stay transparent.